Several Compose tests read a semantics node's text by spelling out the same long expression every time: fetch the Text property from the node's config and join its parts. This repetition is noisy, makes assertions hard to read, and invites small inconsistencies. Tests should be able to get a node's joined text in one short, shared call.

Today, the tests in PromoStateUpdaterTest, NavigationDrawerHeaderContentTest, PrivateResponsesTitleSlotTest, ListIndicatorPillLambdaTest, QuickLinkItemContentTest and probably others each write config.getOrNull(SemanticsProperties.Text)?.joinToString() inline. That yields null when a node has no Text, and otherwise its parts joined. The shared testing helpers already hold allNodes, waitFor and waitForFrames, so a SemanticsNode.text() extension belongs there, next to allNodes. That beats a private helper in each test class, because the duplication spans many files. It must keep the exact semantics, null for nodes without text and joinToString's default ", " separator. Then mapNotNull calls still drop textless nodes and equality checks against strings like "Save" behave as before.

Each test then imports com.syrino.android.testing.text and drops the SemanticsProperties import. I'll leave the getOrNull import where it already is unless I confirm it is unused; it probably still needs a look. The tests themselves are the check: their assertions should pass unchanged, and for PromoStateUpdaterTest that is listOf("Seed Swap", "Join").